Across the bean classes in the API packages, Gson's Expose annotation is imported under the alias a_2, so every field reads as @a_2(...). The name is unclear. A reader cannot tell that it is Gson's field-exposure marker without scrolling to the imports, and a search for Expose usages misses these fields. I want the annotation referred to by its real name everywhere it is aliased this way, ResetUserAppResponseBean included. Serialization behaviour, field names, defaults and the classes' public shape must not change at all.

Right now ResetUserAppResponseBean and many sibling beans import com.google.gson.annotations.Expose as a_2. They annotate each property with @a_2(deserialize = true, serialize = true), or with serialize first. GetForwardMessageRequestBean uses the field: use-site target. The alias is purely a source-level rename. The compiled annotation is still Gson's Expose, so nothing at runtime depends on the name a_2. Readers do, and the name is unclear to them.

The fix is to drop the alias in each import and spell the annotation as Expose at every use site. Each argument list stays as written: both flags stay true, argument order stays as it is, and the field: target on forwardMsgId stays. That keeps the emitted bytecode equivalent. I could instead add a typealias or keep a_2 in some files, but a partial rename leaves the codebase inconsistent and still confuses searches, so I'll apply it to every file carrying the alias. That means the eight sections of ResetUserAppResponseBean, the three setting beans it embeds (FriendNickNameSettingBean, FriendClassSettingBean, FriendAtClassSettingBean), and the request and response beans across com.api.core, com.api.moment and com.api.finance. The defaults, the BaseObservable and Serializable supertypes, and the imports of com.wrapper.Gson stay unchanged.

The edge case to watch is a file that already has its own symbol named Expose, or that imports something else as Expose, which would clash after the rename. I'll grep for that and also for any leftover a_2 references, since a missed use site won't compile once the alias is gone. A test only needs to confirm the behaviour is unchanged. Round-tripping a default ResetUserAppResponseBean through Gson, configured to serialize only exposed fields, should produce the same JSON keys as before, and all sections should be non-null after deserialization.